The `Commons` tests only cover the case where the local database already holds the school's term and weeks. Nothing checks the first-run case, where the database is empty.

In that case the current term and its weeks should be fetched from the server. Both should then be saved locally, so that after a reset they can be read again without the server.

Without a test for this, the path every new installation depends on can break silently. I want a test that exercises it against a local stub server and confirms that both the fetch and the reuse of stored data work.

The existing test in `CommonsTest` seeds the database directly: a user, a term and a week. It then checks that `commons.termId` and `commons.getWeeks()` return them. That proves the read-from-database side only. The other side is untested: `getTermEntity` with a callback, and `getWeeks(termId)` when there is nothing stored. These are the paths that go over the network through `HttpManager` and are supposed to write what they receive into `termEntityDao` and `weekEntityDao`.

I can reach the network path without mocking `Commons` internals. The code resolves its base URL through `ServerConfig` and `HttpManager`, so I can start a `StubServer` on port 0 and point both `KEY_BASE_URL` and `KEY_SERVER` in the `ServerConfig.PREFS` preferences at it. Then I initialise `HttpManager` with `ServerConfig.getBaseUrl()`. That runs the real request and persistence code, and it matches how the new message and homework tests in other modules sign in against the same stub.

The test inserts `teacher01` with school `S001` and calls `reset()` so no cached state leaks in. It then asks for the term. The callback probably arrives on the main thread, so the wait loop has to idle the main looper while polling. The loop gives up with a "timed out" assertion after 10 seconds.

After the callback, I check two things. The current term should be `TM2601`, and the database should hold both `TM2601` and `TM2502` for `S001`. That shows the whole list is stored, not just the current term.

`getWeeks("TM2601")` has no callback I can wait on here. So I poll the week table for rows with that term id instead. The expected week ids (`W2601-14` to `W2601-17`) and the two terms for `S001` have to exist in the stub server's data. That still needs a look, and I may have to add them there.

The second half of the test is the important guarantee. I stop the server in a `finally` block, then call `reset()` and read `termId` and `getWeeks()` again. They must return `TM2601` and exactly the stored week set, which proves the next read comes from the database and not the network. Stopping the server in `finally` also keeps a failed assertion from leaving a port open for later tests.